On the order payment screen, the amount to pay and the coin limit come out wrong when an order has a reducible amount. The reduction is barely subtracted from the total, so the displayed price hardly drops. The coin cap is also far too high, so a user could be offered more coins than the order allows.

This happens in the initial price setup and in the coupon-discount path. The totals there should match the coupon-amount path, which already computes correctly. Customers should see the true payable amount and a correct maximum coin deduction before they pay.

`model.nowPrice` is kept in cents: it starts from `model.price.get() * 100` and is shown through `StringUtils.getFormatNum(model.nowPrice * 0.01)`. In the branch where `model.couponType != 0`, `model.canReducePrice.get()` is multiplied by 100 before it is subtracted, so that value is in yuan. The initial setup and the discount branch (`couponType == 0`) subtract it raw. A reduction of 10 yuan therefore takes off only 10 cents. The fix is to scale `canReducePrice` by 100 in both places so the three computations agree. I keep `nowPrice` in cents rather than switching units, because the display code and the coupon math already assume cents.

The coin cap has a related unit mismatch. `userCoin` is compared with `model.nowPrice * coinDiscount`, and `model.max` is taken from the same product. Because `nowPrice` is in cents, the cap is a hundred times too large. Users with plenty of coins would be allowed to deduct far more than `coinDiscount` of the price. I convert `nowPrice` to yuan with `* 0.01` before applying `coinDiscount`, in both branches. This probably assumes one coin counts as one yuan. I should confirm that against how `model.coin` is later deducted. The discount branch also subtracts `Integer.parseInt(model.coin.get())` straight from a cent value. At that point the coin has just been cleared to empty, so it contributes 0 here, but the same formula may be used elsewhere and needs a look.

A test should set a known price, reduction and discount. For example, price 100 with reduction 10 should give `nowPrice` 9000 and a display of 90. It should also check that `max` equals the lower of `userCoin` and 90 × `coinDiscount`, for both coupon types.